The shared view-model base class offers several accessors that all return the same error handler: getErrorHandler, errorHandler(), getView, getApiErrorHandler. It also offers two that return the same disposables. Each view model picked whichever name it liked. HomeViewModel's error callbacks call getView, which reads as if they want the screen itself and hides what is being asked for. We want every view model to reach the error handler through the single getErrorHandler accessor and to drop the redundant aliases. This keeps the base class small and makes error-handling paths easy to read and search.

In HomeViewModel there are seven onError-style callbacks with the same shape. Each one checks whether the throwable is an ApiException. If it is, it asks HomeViewModel.this.getView() for an ErrorHandler, null-checks it, and then hands the error over along with an anonymous retry lambda. In BaseViewModel, getView simply returns the errorHandler field, exactly like getErrorHandler, errorHandler() and getApiErrorHandler do. The behaviour is correct today. The name is the problem: getView suggests a UI reference, while the callbacks really want whatever handles API errors.

The cleanup folds the aliases in BaseViewModel down to getErrorHandler and setErrorHandler, and keeps getDisposables as the only disposables accessor. Once getView, getApiErrorHandler, errorHandler() and getCompositeDisposable are gone from the base class, every caller has to move. In this file that means replacing getView with getErrorHandler in all seven callbacks. Nothing else in them changes: the instanceof check, the null check and the retry lambdas stay as they are. I prefer deleting the aliases to deprecating them. The base class is internal to the app, and every subclass is being edited anyway. Leaving deprecated duplicates around would let the naming drift start again.

One typing detail needs checking. The local is declared as ErrorHandler, but getErrorHandler returns ViewBaseContract. The getView call it replaces had the same return type, so this assignment compiles if and only if the current one does. MemberResignViewModel is in the same position: it assigns the result to an ApiErrorHandler. The relationship between ViewBaseContract, ErrorHandler and ApiErrorHandler probably makes all of these assignable, but I should confirm that rather than assume it.

The rest of the work is mechanical. The base-class removals force CheckinViewModel onto getDisposables and getErrorHandler, and MemberResignViewModel off getApiErrorHandler. I'll also tidy PrivacyPolicyViewModel's unused reflection delegate and its stale static error-handler helper while I'm there. A project-wide search for getView(, getApiErrorHandler(, errorHandler() and getCompositeDisposable( must come back empty for view-model subclasses. Any other screen's view model I haven't touched yet still needs that check. Only the compiler will catch a missed one, and that is the reason to delete the aliases rather than leave them.

For tests, the point to pin down is that behaviour is unchanged. For each of HomeViewModel's failing calls, when the repository emits an ApiException and an error handler has been set through setErrorHandler, that handler receives the error exactly once, and invoking the supplied retry re-runs the original request. When no handler is set, nothing throws. When the error is not an ApiException, the handler is not called. A similar check on CheckinViewModel's fallback branch and on MemberResignViewModel would cover the other callers whose accessor changed.